In the friend zone, a reply I post shows a wildly wrong time because the timestamp is calculated wrongly. Pulling down to refresh also leaves the old posts on screen until new data arrives. Replies should show a correct time, and a refresh should clear the list right away.

When a reply is posted locally, the comment time comes from CommonTools.dateAndNowDateChanBie applied to System.currentTimeMillis()*1000. The helper probably expects seconds, since elsewhere the code divides milliseconds by 1000 before formatting. Multiplying instead gives a value a million times too large, so the relative time shown is nonsense. The fix is to divide by 1000. I keep the existing helper and don't change it to accept milliseconds, because other callers may rely on seconds.

On pull-down refresh, onPullDownToRefresh clears fzbeans but never tells madapter. The ListView keeps drawing stale rows, and tapping or scrolling one can hit an index the cleared list no longer has. I'll call notifyDataSetChanged right after the clear, matching the refresh handlers in the other list screens. A test should check that the adapter count is zero right after the pull starts, and that a new reply reads as just now.